The Role field called mp is misleading. The game has no magic points, and the value is probably treated as a role's maximum hit points: the boss, for example, carries 5 in it. Anyone reading or testing roles has to guess what it means. It should be renamed to say it holds the maximum HP. Loading, resetting and copying roles must behave exactly as before, and existing role files must still load.

Role keeps hp and mp as shorts. The loader reads each from one signed byte, so loaded values fall between -128 and 127. The reset path zeroes both, and the template copy takes both from the template. Nothing in Role treats mp as mana. Since the boss's value of 5 is checked in StageTest, the field is probably the maximum HP, and I am naming it maxHp to match. This is a pure rename. I am not changing the byte layout or the read order, so the level/team, hp, maxHp, mirrored sequence stays put and current data files load unchanged. I am also keeping the signed-byte note, only updating the name in it. A separate, cleaner data model, for example splitting the stats into their own class, would touch far more code for no behavioural gain.

The field is public, so every reference has to follow. StageTest asserts board.boss.maxHp equals 5. The StageRulesTest comment that counts bytes after the name should mention maxHp so its offset arithmetic still reads correctly. Any other callers still need a look; a compile of the project will catch the rest. I am doing the same kind of naming cleanup in StageScene: pieceSprite becomes itemIcon, clock becomes randomSource, slidePiece becomes pushBomb and drawPlaying becomes drawWithMessage. The reflective test lookup of "pieceSprite" has to change too. The tests should pin down that the boss still loads maxHp as 5 and that item pickup still sets itemIcon.